ScreenTask no longer builds against the current BajajAutoFinanceScreen and CmsUtils. It still calls a response-check helper and two layout fields under names the screen no longer uses. It also assigns the result of CmsUtils.parseJsonWithMessage straight to a BaseSerializableModel without a cast. The goal is for ScreenTask to compile against the screen's current members: the showPendingMessage check and the containerLayout2 and amountLayout views. Behaviour must stay the same. The failure path must still leave the layouts alone, and both views must still appear only after the check passes. This matters because the sibling load task is being brought onto the same names.

Today ScreenTask makes two request calls in its background branches: fetchPartnerDemand and openSessionStream. Each stream goes through CmsUtils.parseJsonWithMessage, and the result is put straight into a BaseSerializableModel local. In onPostExecute, the check that decides whether the screen acts on a response is BajajAutoFinanceScreen.isResponseOk. The success path of case 0 then makes detailsLayout and detailsView visible and reads detailsLayout into a LinearLayout local.

The build breaks on two points. First, parseJsonWithMessage probably returns a plain Object rather than a typed result, so the direct assignment does not compile. Second, the screen's check and fields now carry other names. BajajFinanceLoadTask is being moved the same way, to showPendingMessage, containerLayout2 and parseJsonWithMessage, which tells me the new names are the ones to follow. I still need to confirm on BajajAutoFinanceScreen that showPendingMessage returns true in the same case isResponseOk did. The new name hints that it may also show a message, and I want the branch logic to stay exactly as it is.

I will cast at the two call sites. I will not make parseJsonWithMessage generic, and I will not add isResponseOk, detailsLayout or detailsView back to the screen as aliases. Either of those would touch shared code that other callers, including the load task, already use under the current shape. The cast is local, and a null result passes through it unchanged, so the existing null checks keep their meaning.

The mapping is containerLayout2 for detailsLayout and amountLayout for detailsView. containerLayout2 has to be a LinearLayout, because it is assigned to the LinearLayout local; that field's type still needs a look. The order stays the same: dismiss the progress dialog, run the check, then set visibility. On a failed check, case 0 still calls super.onPostExecute and returns without touching either view. The default branch uses the same renamed check around its try block.

A test should first pin down that the class compiles. It should then check that, in case 0, a false result from showPendingMessage leaves containerLayout2 and amountLayout at their previous visibility and calls super.onPostExecute. A true result should make both views VISIBLE.